List spacing is implemented separately in several places, so lists in the app can space their items differently. The photo list in the add-photo view should use the same spacing as the other lists. Also, when the maintenance list rebinds a recycled row, that row's photo-change listener must receive the photos it now shows.

AddFileView gets its item spacing from the decoration in the `decorations` package. ServicePickerFragment uses one from `decoration`, and the pro services banner uses its own `ServiceItemDecoration`. I am moving all of these onto a single shared spacing decoration. For this file, that only means changing the import to the shared class. The shared class has a default spacing, so if the old decoration took different constructor arguments, I still need to check how AddFileView constructs it.

The other problem is `photoListChangeListener`. It is private, and MaintenanceAdapter fills AddFileView's `items` directly when it binds a row, so the adapter cannot reach the listener. I will make the property public so the adapter can pass it `extractPhotoObjects(items)` after each rebind. I considered adding a notify method to AddFileView instead, but the adapter already mutates the list itself, so exposing the property is the simpler fit. A test should check that a rebound row reports only the current item's photos, and an empty list when no photos are required.